The company statistics request still uses the old response and send hook names, so it no longer matches the reworked base request class that the other view-model requests are moving to. It should follow the same contract, with its null-result reporting and request dispatch behaving as before.

GetCompaniesRequest overrides onResponse, which casts the response to GetCompaniesStatisticsResponse and reports a null result even when silent. It also overrides sendRequest, which asks the ControllerManager's statistics controller for company statistics and returns the resulting RequestToken. The request family is probably moving to a base class whose hooks are onRequestSuccess, for the success path, and select, for dispatch. Keeping the old names would leave these methods as orphans that never get called, and their @Override annotations would fail to compile. Adding bridging aliases in the base class would leave two names for one hook, so I simply rename both overrides and leave their bodies unchanged.

Every sibling request, including the company, country, city, building and alarm requests, needs the same rename. Some also need their constructors to pass the view model instead of null, and I still need to check the base class for that. A test should confirm that a null response on the success path is still reported and that select returns null when there is no controller manager.